The dialog classes (ExitDialog, PermissionDialog, the delete confirmations, the check and tip dialogs and the rest) run their null checks through calls like `ca.b_2.O` and `ca.b_2.N`. These are opaque helpers whose meaning is unclear when reading the code. The same guards should be expressed with the standard, self-describing Kotlin runtime null-check calls, so readers can see at a glance what each check does.

Right now ExitDialog's constructor passes `activity` with the label "activity" to `ca.b_2.O`. setupViews passes each bound TextView, `tvCancel` and `tvExit`, to `ca.b_2.N` before attaching an ExitClickListener with index 0 or 1. From how the calls are used, O probably guards a constructor parameter and N guards a value read from the binding. Kotlin's `Intrinsics` has exactly this pair: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map O to the first and N to the second and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the standard calls already say what they do and are used the same way everywhere.

The label strings and listener indices stay exactly as they are. Some labels, like "txtOpenSetting", don't match their binding field names, and I keep them unchanged rather than "fixing" them here. The other dialogs get the same swap. After that I still need to check whether anything else references `ca.b_2`. A test should confirm that passing a null activity or context still throws, and that cancel and exit still route to indices 0 and 1.